The start-the-app test harness opens the HTML viewer in mode 2 by default, not the screen a user sees on launch. The default run should come up on the real launcher screen with no extras, so that it exercises what users actually see first.

Right now AppStart.start reads the start.activity system property and falls back to com.alsarix.MediaBrowser.core.activity.HtmlViewerActivity. It reads start.extras and falls back to "MODE=2". It builds an ACTION_MAIN intent from those values. So a plain run with no properties lands in the HTML viewer, not in the app's home screen. I want the defaults to be com.alsarix.MediaBrowser.ThumbnailViewerActivityWithCoachMarkDlg and an empty extras string. That mirrors how the launcher starts the app, and the new ThumbnailViewerActivityTest does the same.

I'm keeping the properties so anyone can still point the harness at another activity. Only the fallbacks change. An empty extras string splits into one empty entry. split("=", 2) then gives a single element, and the pair.length < 2 guard skips it, so no stray extra is added. The class name has to resolve through Class.forName. A run with no properties should start the thumbnail screen without error, and passing start.activity and start.extras should still override the defaults.